Opening a push notification does not take the user to the right place in the main tabbed screen. The push names a tab: "0" for Home, "5" for the resume list, anything else for the Mine lists. Whether the main screen is already running or has to be started or brought up by the tap, the app should switch to that tab and hand the push's data to that tab's screen, so it can show what the notification is about. This should happen once per opened push. The app's network-available flag should also follow the main screen's lifetime.

Today MainTabActivity builds its three tabs, selects the first, and flips WeJumpProApp's ready flag in onCreate and onDestroy. It does nothing with an opened push. From the push's comment, XgFixActivity posts a back2main event with code 100020 when the screen is alive. When the screen is not alive, the push arrives as a "back2Main" bundle extra on the intent. The Home, ResumeList and Mine fragments each listen for their own back2main code: 100023, 100022 and 100021. Nothing bridges the push to them, so the tap lands on whatever tab happens to be showing.

I'm adding one routine that both entry paths share. It reads "tab" from the data, maps "0" to index 0, "5" to index 1 and anything else to index 2, and calls selectTab with that index. It then posts a fresh Event keyed "back2main", carrying that fragment's code and the same data. I keep the codes in an array indexed by tab so the tab order and the code order stay side by side. For the live case I override onEvent and accept only events whose tag matches sessionTag and whose code is 100020. I still need to check how sessionTag is set in BaseFragmentActivity and that XgFixActivity posts with that tag.

For the cold or background case I read the bundle in onResume rather than onCreate, because the fragments have to exist to receive the relayed event. I then strip the extra from the intent so a later resume does not replay the push. The bundle is copied into a string map with getString, which assumes every value is a string; a non-string value probably turns into null. onNewIntent should be looked at too: if the activity is brought forward with a new intent and getIntent is not updated, the extra will be missed. The networkAvailable flag is set true in onCreate and false in onDestroy, next to setReady.

Tests should pin the mapping: tab "0", "5", some other value and a missing tab each select the expected index and post the matching code with the original data. They should also check that the bundle path fires exactly once across two resumes, and that events with another tag or another code are ignored.